The selection list panel has no click handling of its own for a category group's item list or for the sub-list that opens from one entry. The only shared click handler is a catch-all whose mode picks a branch and casts untyped owner and view objects, so pairing a mode with the wrong objects crashes on the first tap. Tapping an item should go back, drill down, or hand the listed entries to the caller with the tapped one selected, depending on the panel's options. The login popups, pickers and other lists must keep behaving exactly as they do now.

Today ItemClickListener is one class serving a dozen unrelated lists. It holds owner and view as plain Objects, and each branch casts them to whatever that mode expects: a ListPopupWindow and login callback for mode 11 and the default, a FunctionFragment and TreeNode for mode 10, adapters and FundOrder groups for modes 0 to 4, and so on. None of those branches knows the selection list panel, its CategoryGroup, or its request/selection flow. Adding another mode with more casts would make a fragile class worse.

I want ItemClickListener to belong to the selection list panel, with typed fields: a SelectionListPanel owner, the CategoryGroup whose items are listed, and a mode. The existing catch-all body still has callers, so I keep it unchanged under a separate class name in the same package rather than deleting branches. Every place that builds the old handler with the (View, KeyEvent.Callback, int) or (Object, Object, int) constructors then has to point at the relocated class. That needs a full sweep of the project, because any missed caller will stop compiling against the new three-argument constructor.

Mode 0 handles the group's item list. Row 0 is a back row: it cancels the panel's requester, disables the action button, resets selectedCount, sets a GroupListAdapter, and sets an ItemClickDispatcher with code 24 as the click handler. For other rows the panel's options decide. When options.mode is 2 I drill down. I reset the panel the same way, then show an ItemListAdapter built from the item's name. I install a mode 1 handler that keeps the group so its back row can rebuild this list. Then I send a single CategoryRequest carrying the item's group id, kind, code and flag, encoded by RequestEncoder, with a SelectionCallback in mode 2. Otherwise I turn every listed entry into a PageEntry backed by a LocalPager over the host screen's session. I wrap them in a PagedList with the tapped entry's index, pass that to options.listener if one is set, then dismiss options.popup or, when there is none, finish the BaseScreen parent. That closes the panel the same way the search panel closes.

Any mode other than 0 handles the sub-list. Row 0 rebuilds the group's item list with an ItemListAdapter over the group and a mode 0 handler. Other rows are ignored when their SelectionItem has null data. Otherwise the row is marked selected and handed to SelectionListPanel.selectItem.

A few edge cases need care. The loop that builds the paged list starts at 1 to skip the back row, so indexes shift down by one. Tapping row 3 must give selectedIndex 2. The tapped entry is matched by identity against the adapter's items, and if nothing matches the index stays 0. The listener and popup may both be null. Casting panel.parent to BaseScreen assumes the panel is always hosted by one, which I should confirm for every place the panel is created.

Tests should pin down several things. The back row in each mode restores the previous list and resets the count and button. Drilling down sends one request with the item's fields copied and installs a mode 1 handler carrying the same group. The paged list gets one entry per non-back row, and the tapped row maps to the shifted index. The listener is called only when present, and the popup is dismissed when present, otherwise the screen is finished. Data-less rows in the sub-list change nothing. The relocated catch-all should still pass whatever checks covered the login popups and pickers.